The generated injection code calls project-local helpers that only mirror the Dagger and Hilt runtime: AnalyticsModule for lazy and scoped providers, NullChecks for non-null checks, and ViewModelFactories for the fragment view-model factory. That makes it awkward to follow, and it can drift from the library's own behaviour. The injection code in PeekFragment, and the other component and binding classes, should rely on the Dagger/Hilt runtime directly, with injection results unchanged.

In PeekFragment's injection block, the peer is built after checks on the cast fragment and the parsed PeekArguments. Both go through NullChecks.checkNotNull. accountProvider comes from AnalyticsModule.lazyOf on the activity component's surveyRepositoryProvider. The file already uses Preconditions.checkArgument for the bundle key check, so the null checks can switch to Preconditions.checkNotNull. The lazy wrapper becomes DoubleCheck.lazy, which needs a DoubleCheck import. The other classes move the same way. ComponentDialogFragmentBase uses DoubleCheck.lazy for the same surveyRepositoryProvider. ActivityComponent's scoped providers move to DoubleCheck.provider. I take AnalyticsModule.lazyOf to be equivalent to DoubleCheck.lazy, but I want to confirm that in its body before relying on it.

I am not deleting the helper classes here, since other files may still reference them and need a look first. I leave uiHandler, the argument check and its error message as they are. A test should inject a PeekFragment created with arguments and check that peer gets the parsed PeekArguments. It should also check that accountProvider hands back the same instance on repeated get() calls. A fragment with no argument should still fail on the checkArgument message rather than a NullPointerException.